The keystore plugin that wraps and unwraps a genome's 32-byte data key relies on two helper types with unclear names. One checks genome ids by reaching into an unlabeled field of a pattern holder. The other copies byte ranges through a call whose argument order is not obvious. Anyone reviewing the unwrap path has to guess what these calls do before they can trust the id check and the way the nonce and ciphertext are split. I want the plugin to use well-known standard library calls instead, with exactly the same behaviour, so the code can be read and reviewed directly.

Right now the plugin builds `idPattern` as a `c_2` from `^[A-Za-z0-9_-]{22}$`. In `checkedId` it rejects null, then tests `pattern.d.matcher(str).matches()`, so `d` is probably a wrapped `java.util.regex.Pattern`. On unwrap it takes the GCM nonce from `g_2.V(1, wrapped, 13)` and the ciphertext from `g_2.V(13, wrapped, wrapped.length)`. That reads like a range copy that takes the start index first, then the array, then the end index. The meaning of both types is unclear from their names, and that makes the unwrap path hard to review.

I plan to swap them for `kotlin.text.Regex` and `kotlin.collections.ArraysKt.copyOfRange`. These are the standard calls the existing code already seems to mirror. `Regex.matches(input)` requires the whole input to match, which is the same as `Matcher.matches()`, and the anchors in the pattern stay as they are. `copyOfRange(wrapped, 1, 13)` takes bytes 1 up to but not including 13, which gives a 12-byte nonce. `copyOfRange(wrapped, 13, wrapped.length)` takes the rest as ciphertext and tag. That matches my reading of the old calls, and I should check it against how `V` is really implemented before relying on it. I'd rather call the library directly than keep local wrappers, because a wrapper would hide the same facts again. The null check in `checkedId`, the `updateAAD` call before `doFinal`, and the 32-byte length check on the result all stay as they are.

The same `c_2` type is used by `InviteQrPolicy` for `REQUEST_ID_REGEX`, `pattern` and `patterns`, and by `ActivityResultHandler`, where it does the invite QR match. Those uses move to `Regex` together, and the list can become a typed `List<Regex>`, which removes a cast. Other helpers in that handler, such as the thread starter and the null-check call, are being switched to Kotlin equivalents as well. Any remaining users of `c_2` or `g_2` elsewhere in the project still need a look.

Tests should pin down the id rule. Exactly 22 characters from the allowed set pass. Lengths 21 and 23 fail, and so does a 22-character string containing a character outside the set, or a trailing newline. Null is rejected. For unwrap, a blob wrapped under one id should still unwrap to the same 32 bytes under that id, which confirms the nonce and ciphertext offsets did not shift. Unwrapping the same blob under a different id should still fail.